In the comparator module's default mode, two things misbehave. The "no positive/negative reference" alerts stay visible after the user assigns an input pin. Also, setting output to "disabled" on one initializer keeps the shared output pin reserved whenever another initializer is also disabled, and releases it even while another initializer still has output enabled. Alerts should clear on pin assignment, and the output pin should be held exactly while some initializer enables output.

When a pin is assigned to the non-inverting or inverting input, the code calls removeAlert with ALERT_MESSAGE_NO_POS_REF and ALERT_MESSAGE_NO_NEG_REF. Those are probably the displayed message texts, not the keys the alerts were registered under, so the removal probably matches nothing and the warning lingers. I'll pass the id constants instead, ALERT_ID_NO_POS_REF and ALERT_ID_NO_NEG_REF. I still need to check where these alerts are added, to confirm they are keyed by id, and define the id constants if they do not exist yet.

In the output-enable handling, the "disabled" branch releases pinCOUT only if anyInitializerExceptSelectedUsesByAlias(CMP_OUTPUT_ENABLE, "disabled") is false. The check is inverted in intent. The pin must stay reserved while any other initializer still has the output "enabled", so the query should look for "enabled". I'll fix the accompanying comment too, so it says the pin is released only if no other initializer enables the output. Edge cases include a single initializer, where disabling should release the pin, and a mix where another initializer stays enabled, where pinCOUT must stay non-null. Tests should check that assigning each input clears its matching alert. They should also check pin reservation when several initializers hold different output-enable states.